In the live-room payload handler, the anchor message and anchor notice branches store the payload's "content" value in locals named message2 and message3. Numbered names like these are unclear to readers. The locals should be named for what they hold, with behaviour left exactly as it is.

Two branches of the payload handler read payload.optString("content"). In "anchor_send_message" the value goes into message2, which is appended to a StringBuffer after a "4" prefix and the nickname and then passed to mCommentDisView.updateLayout. In "anchor_send_notice" it goes into message3, which is passed to showBroadcastMsg. The numeric suffixes say nothing about what the variables hold. They probably exist only to avoid clashing with other names in the same method. Each local lives inside its own else-if block, so both can be named content with no conflict. Naming both after the JSON key makes the source of the value obvious.

This is a pure rename. The nickname fallback, the buffer format and both call targets stay as they are. The same cleanup is being applied to the numbered Message locals in MobTrack's upload callbacks. I still need to confirm that no outer variable called content is in scope here, because a local declared in a block cannot shadow one in Java. No new tests are needed beyond confirming that both message types still display the same text.